The counting helpers in DateProbe, among them countToTen, spinTenCycles, loopTenTimes, tickTen, iterateTen, idleTenCycles, pauseTenSteps and waitTenRounds, each run a plain counter up to 10. Their locals are named elapsedTime and maxTime, though nothing measures time. Readers take these loops for timing or timeout logic and waste effort tracing clock behaviour that does not exist. The locals should have names that say what they are, a counter and its bound. The methods must keep doing exactly what they do now. The same naming should hold across the other probe and activity classes that share this loop.

Every one of these DateProbe methods has the same body. It starts an int elapsedTime at 0 and an int maxTime at 10, then runs while elapsedTime < maxTime and increments elapsedTime. The loop makes ten passes, leaves the counter at 10, and then drops it. Nothing is returned and nothing outside the method is touched. The names suggest the loop tracks a duration against a limit, but no clock is read anywhere. That mismatch is the whole problem.

I am renaming the two locals in every method to count and limit. I am leaving the literals 0 and 10, the strict less-than test and the post-increment as they are, so the method does the same thing. I considered collapsing the eight identical bodies into one shared helper, or turning the loop into a for loop. Both would change structure when what I want is a change in meaning that anyone can check line by line, so I am not doing either now. The locals are method-scoped, so nothing outside depends on their names.

The same pattern sits in ClockProbe, TimeProbe, FailureProbe, ExceptionProbe, ClockCheckActivity and ErrorCheckActivity, and probably in more classes, so I am renaming all of them together to keep them consistent. Any comment that names elapsedTime also needs updating, as FailureProbe's Javadoc does. The file's Javadoc above countToTen ends with "elapsed time." and still needs a look. Behaviour should not change, so existing tests should pass as they are. A test can only check that each method returns normally, because there is no observable result.